The shopping cart fragment calls several methods by short, unclear names: i() for the host activity, a(...) for string resources, e() on the adapter, a(...) to add the divider on the RecyclerView, and a lifecycle override named f(). This makes the code hard to read. It is also unclear whether these calls match the Fragment and RecyclerView APIs the project builds against. In particular, it is unclear whether the override ever runs, and with it the view unbinding. The fragment should use the standard, readable API calls, and the same cleanup is wanted in the other product fragments.

Right now `ShoppingCartFragment` gets its host with `i()` and casts the result to `ShoppingCartActivity`. It passes `i()` to the `ShoppingCartAdapter` and sets the empty-state texts via `a(R.string...)`. It adds the divider with `mShoppingCartRecyclerView.a(...)`. In `refresh()` it calls `adapter.e()` before `refreshList()`. It overrides `f()`, calling `super.f()` and then `unbinder.unbind()`. Judging by what each call does, these stand for `getActivity()`, `getString()`, `addItemDecoration()`, `notifyDataSetChanged()` and `onDestroyView()`. I'll use those standard names directly.

I could instead keep thin helpers with the short names in `BaseFragment`, but that only hides the problem. The short names tell a reader nothing, and the lifecycle override is where it matters most. Once it is a real `onDestroyView()` with `super.onDestroyView()`, the unbind clearly runs when the view is torn down. That is probably also where the bound views are meant to be released. The existing comment warns that a second `unbind()` on the same unbinder throws `IllegalStateException`, so I'll check that nothing else in this fragment unbinds. Everything else stays as it is. `refresh()` still does nothing while `adapter` is null. The cast still throws `ClassCastException` if the host isn't a `ShoppingCartActivity`. `refreshList()` still shows either the list or the empty view.

The same short names appear in `PromosListFragment`, `ProductsListFragment` and `ProductDetailsFragment`. There I'll switch to `getActivity()`, `getString()`, `notifyDataSetChanged()`, and `getSupportFragmentManager()` in place of `i().e()`. I'll update the comments that mention `i()` so they don't go stale. The null checks on the activity before replacing fragments must stay. A test should pin down four things. `refresh()` before `onCreateView` does nothing. After creation, `refresh()` notifies the adapter. The empty-state texts come from the right string resources. Destroying the view unbinds exactly once.